Some JPush pushes reach the old broadcast receiver without any extras payload. The message handlers and the notification-open handler then hand a null string to the JSON parser. The outcome is at best a wasted parse attempt and at worst a crash. Such pushes should be ignored quietly. Separately, tapping a notification whose type is unrecognised in one of the pushType groups does nothing. The user should instead be told to update the app, the same as for other unknown pushes.

In JPushReceiver, the custom message path, the notification-received path and openNotification all read "cn.jpush.android.EXTRA" from the bundle and pass it directly to new JSONObject inside a try block. When the extra is missing, that string is null. Whether the catch clauses cover the resulting exception still needs a look, and relying on them is fragile anyway. Returning early on a null extras string is the clearest fix: the push carries nothing we can act on, so there is nothing to process. I am leaving empty or malformed JSON to the existing try/catch. In the pushType switch in openNotification, one inner switch on type has a default that only breaks, so an unknown type there silently does nothing. The other groups fall through to tellUpdateApp, and this one should too.

The newer JPushNewReceiver has the same three entry points and a missing default (its case 5). It needs the same null guards and fallback, and its comment about case 5 needs correcting. Tests should cover both receivers: a bundle or message with null extras should return without throwing, and an unknown type in that group should reach tellUpdateApp.